The job-creation path in ActionDispatcher's create() builds its load job from the generic job types. It casts both the job listener and the resource listener to the same listener interface, and it takes the factory as a plain job factory from the widgets package. This does not match what the engine job's constructor and factory fields actually carry. Jobs should be built with the correctly typed engine-job classes, so that each listener is passed as its own role. Then mismatched casts cannot fail at runtime and the construction reads correctly.

Right now create() reads LoadJob.DEFAULT_FACTORY and casts this.target to JobFactory. It pulls cacheExecutor, sourceExecutor, unlimitedExecutor, animationExecutor and pool off that factory, and casts both jobListener and resourceListener to JobListener. The problem is those two listener casts. A resource listener is a different role from a job listener, so treating it as JobListener either fails at runtime or hides a type mismatch. The job type and factory type also don't name what is really being built, which is an engine job with its own factory.

I'm moving construction to EngineJob, EngineJobFactory, EngineJobListener and ResourceListener from the jobs package. The executor casts to GlideExecutor and the Pools.Pool cast stay as they are. The argument order to the constructor also stays the same: cache, source, unlimited and animation executors, then the job listener, the resource listener and the pool. I'm keeping the explicit field-by-field casts rather than passing the factory object through. That matches the existing style of this method and keeps each cast visible. The imports for JobListener, LoadJob and widgets.JobFactory go away once nothing here uses them. Whether other code still refers to them needs a look before anyone deletes those classes.

Other places that create or hand out this factory probably need to store an EngineJobFactory and the matching listener types, or the cast of this.target will fail. A test should build the factory with distinct job and resource listener instances and check that create() returns an EngineJob. It should also check that each listener ends up in its own constructor slot and that the four executors and the pool come through unchanged.